Today a spot booking request can still answer after the spot selection screen is gone, and it then reshapes the screen's state. On a refusal this swaps in the room and drops the member's chosen seat label. A late answer should change nothing.

In SpotSelectionViewModel, the confirm action subscribes to the booking call and, when it answers, rewrites the state. On a refusal it swaps in the room and loses the picked label, otherwise it only clears isSaving. That subscription is never registered, so nothing stops it when the fragment goes away. A late answer still mutates the view model's state after the user has left. Most of this class probably already hands its subscriptions to addDisposable, and this one was simply missed. Registering it there ties its lifetime to the view model's disposables. I prefer that to adding a check inside each callback that asks whether the screen is still alive.

The test opens the screen with a spot and picks seat "3". It confirms, then removes the fragment with commitNow. It idles the main looper for about two seconds so that any late answer could land, then asserts the label is still "3". I still need to check that the test backend refuses this booking, or the test proves little. I also need to check that removing the fragment really triggers the disposal.